The city selection screen still posts its "USER_SWITCH_ADDRESS" notice on the old app event bus, while the rest of the app is moving to the shared EventBus2. It also refers to its parameterless city intents in a form that no longer matches how those intents are declared. Re-picking the current city should reach the same listeners as other app events, and the screen should build against the current intent declarations.

When the user picks a city that equals FsyuncaiApp.cityName(), and that name is not empty, the screen posts the string "USER_SWITCH_ADDRESS" on AppEventBus and finishes. Other screens, such as the shopping cart activity, are also being moved to EventBus2. The personal fragment already imports bus.EventBus2. So listeners that react to that string are probably registered on EventBus2, and a post on the old bus would probably never reach them. I will post on EventBus2 instead and leave the string untouched, so string-matching subscribers still recognise it. I will not keep a bridge between the two buses, because posting the event twice could fire the handlers twice. The finish() call right after the post stays as it is.

The parameterless intents, CityUiIntent.RequestCityList and RequestLocationCity, are probably now declared so that their single instance is reached through an INSTANCE field. Other screens make the same move for HomeIntent.Empty, CategoryIntent.Initial, VerifyIntent.Init and similar. LoadDBCityData takes a context and is built directly, so it stays unchanged. The branch logic stays the same: request the remote list when NetworkType.isConnected, otherwise load the local database, and request the location city during setup. A test should check that picking the current city posts the string on EventBus2 and then finishes. It should also check that the online and offline paths each send the right intent, and that location is requested once during setup.